The web-service bindings (standings, news, match, results, live scores, match reports, Picasso) are provided through the general AppModule, so networking setup is mixed with app-wide wiring. These providers should move into their own dedicated module for web services. That keeps network configuration separate and easier to swap or replace in tests.

StandingsServiceFactory holds an AppModule and takes a Provider<OkHttpClient>. Its provideInstance and proxyGetStandingsApi methods pass the module and client to getStandingsApi, and Preconditions.checkNotNull wraps the result. The sibling factories for news, match, results, live scores, match reports and Picasso follow the same pattern. Because of this, the web-service provider methods are tied to AppModule. I want them owned by a module that deals only with web services. The cleanest route is to move getStandingsApi and its siblings into a WebServicesModule and point every factory at that type.

I am only changing the module type. The field, the constructor, provideInstance, create and the proxy method all switch to WebServicesModule. The call to getStandingsApi(client) and the null check stay as they are. The provider methods themselves have to move out of AppModule, and the component needs to list and supply the new module. Both of those need checking. A test should confirm that each service still resolves from an OkHttpClient and that a null return still throws NullPointerException.